The CalculPlus test that answers wrong once, then right ten times, leaves the wrong answer's timed red feedback still pending when the test ends. That delayed work can then fire during a later test and make results depend on test order. Each test should clean up after itself.

Right now tenRightAnswersEndItAndAWrongOneAdds10s clicks a wrong button first, then the right one ten times. It checks that FinTest.montre("calculplus", true) reports about 11000 and then returns. The red shown for the wrong answer is timed in real time, 742 ms, so the test ends before that delay does. Whatever the game posts when the delay runs out probably lands in the main looper while the next test runs. Other tests already follow a pattern for this: a real Thread.sleep, then Partie.attendre(0) to drain what was posted. I'll do the same here: sleep 800 ms, just past 742, then call Partie.attendre(0). That means the method must declare throws Exception.

Faking the clock wouldn't help, because the timing is real time and not looper time. The same leak happens with FoisDeux's countdown thread. In FinTest.finir I'll set temps_restant low under the activity's lock so that the thread finishes at once. CalculTest should write temps_restant inside synchronized too. It would be good to confirm that no test fails depending on run order.